The view-holder binding in DetailAdapter uses an unclearly named helper, com.bumptech.glide.f_2.h, to find its child views. That hides what the code does and ties view binding to the image-loading package. Binding code should use the standard view-binding child lookup so it reads plainly.

Right now DetailAdapter finds R.id.time and then R.id.traffic through com.bumptech.glide.f_2.h. It casts each result to a nullable AppCompatTextView. Once both are non-null it builds ItemDetailBinding with the root cast to LinearLayout. The variable id is set before each lookup so that the exception names the missing view. The helper's name says nothing about what it does. It also lives under the Glide package even though this is view binding. The androidx ViewBindings.findChildViewById call covers this child lookup, so I swap it in directly and add the import.

I keep the shape of the code the same. The lookup order, the id reassignment before each call, the casts and the null checks all stay as they are. That way the missing-view message still names the first lookup that failed. The same replacement probably belongs in the other binding classes and adapters that call f_2.h, and each of those needs the new import. Any stale Glide import should go. A test should bind a layout with both views present, and it should check that a layout missing traffic reports that id.